The chat conversation-history request no longer builds against the current network module. It still uses older names for path splitting, client access, method conversion, error construction, deserialisation and session clearing. It also leans on an odd helper imported from `androidx.credentials` whose name is unclear. The request should compile against today's network API with the same visible behaviour: a parsed history plus response headers on a 2xx reply, a parsing error on a bad or empty body, and session clearing followed by the unauthorized handler on 401. The sibling request functions are being aligned the same way.

Right now `chatHistoryRequest` builds the path segments with a `splitPath()` extension. It gets the client through `NostraHttpClientManager.httpClient()` and sets the request method from `method.value`. It builds `ErrorResponse` with `errorMsg`/`error` arguments. It decodes the body with `ObjectSerializer.deSerialize` and logs with `SentryLogcatAdapter.b`. Several steps go through `androidx.credentials.b_2`: the success check `b_2.v(response)`, the log prefix `b_2.p(...)`, and the success result `b_2.g(responseHeaders, data, data, responseHeaders)`. What these helpers do is unclear from their names, and that import has no business in a network call in the chat module. On 401 it calls `NetworkUtils.clearAndRelaunchInitGuest()` before `requestHandler.handleUnauthorizedError`.

The cause is API drift in the network module. The sibling request functions for app config, add-comment and remove-group-member are moving to the same names. Those are `splitPathSegments(path)` as a top-level function, `getHttpClient()`, `toKtorHttpMethod()`, the `failure`/`message`/`exception` parameter names, and a plain `Result.Success(data, headers)`. I want this file to match them exactly, not keep a local shim, so that every request function reads the same and the next API change is a mechanical sweep.

For the opaque helpers I'm using what the code plainly means. The success branch is gated by `response.status.isSuccess()` from Ktor, which needs the `io.ktor.http.isSuccess` import. The log prefix becomes an explicit `StringBuilder` that appends the method, a space, the host, a plus and the path. The existing `.append(...)` chain and `.toString()` stay as they are, so the log text keeps the same layout. I take the method name from `method.value` for the log, since `toKtorHttpMethod()` is now the conversion for the request itself. I should probably check that `value` is the plain name string the old log used. The success result becomes `Result.Success(data, responseHeaders)`, as in the add-comment request. I'm not trying to reverse-engineer the four-argument call.

The edge cases stay as they are. The `NoTransformationFoundException` catch still returns a parsing error built around the caught exception. A failed parse still logs and returns a fresh "Error parsing response body" exception, not the caught one. A null body or null decode takes the same error path with the two-space log variant. The header map still keeps only the first value per name, and `TrafficStats.clearThreadStatsTag()` still runs in `finally` on the early returns. The 401 branch is where I have to be careful. The comment says the guest session is cleared and relaunched, and the replacement call is `NetworkUtils.clearSession()`. I need to confirm that it covers the relaunch, or update the comment so it doesn't promise more than the call does.

Beyond this file, the other request functions need the same renames. These are the app config helper, add-comment, remove-group-member, and whatever else still imports `splitPath` or the `b_2` helper. I'll search for remaining references so nothing still depends on the old names.

A test should pin down four things. A 2xx response with a valid body returns `Result.Success` carrying the decoded `FetchChatHistoryResponse` and first-value headers. A malformed body and an empty body both yield `Failure.ParsingError` with the message "Something went wrong!". A non-2xx 401 triggers session clearing and then delegates to `handleUnauthorizedError`. The thread stats tag is cleared on both success and error returns.